Several small faults in the shared base activity need fixing. When the database patch fails, the "program will exit" alert can be dismissed without tapping its button, leaving the app running against a broken database. A server reply that cannot be parsed as XML shows an alert, but the progress spinner stays on screen. The push-count toast never appears. Views greyed out as disabled end up much fainter than the intended half opacity. Each case should behave as its message or comment promises.

In the handler's `handleMessage`, case -316 calls `showAlert` with the alert id "EXIT", whose button calls `closeAll`. The comment claims this failure always ends the app, but a cancellable dialog can be dismissed with Back or an outside touch, and then `closeAll` never runs. So I pass `false` for cancellable to `showAlert`. I still need to check that this overload exists and really sets the dialog as not cancelable, and add it if it does not. Case -311, the XML format error, shows a negative alert but never calls `hideProgressDialog`, unlike -316. The lookup spinner therefore stays up behind the alert, so I hide it first, as -316 does.

`getPushMessage` builds a Toast with `Toast.makeText` but never calls `show()`, so only the log line comes out. Adding `show()` makes the count visible as intended.

`setDisableView` tags the view "DISABLED_ITEM", fades from the current alpha to 0.5 over 230 ms, and then the listener sets the alpha on the view itself. With `setFillAfter(true)`, the animation's final 0.5 transformation stays applied on top of the view's own 0.5 alpha, so the view draws at about a quarter opacity. Dropping the explicit `setAlpha` instead of the animated value is wrong, because the explicit value is what survives `clearAnimation`. Turning fill-after off keeps only the view's own alpha, and I update the comment to say the two never multiply. I should check the enable path too, in case it assumed a filled animation.

Tests should pin down that an unreadable lookup reply closes the spinner and leaves only the alert. They should also check that the -316 alert is not cancelable, and that a disabled view ends with an effective alpha of 0.5 after the animation finishes.